Two problems on the automation scenes page. In scene control mode, tapping a scene row opens the wrong scene and shows it in the wrong place. The row's own ">" opens that scene's detail on this page's pager, and tapping the row should do the same. Also, moving a device into a group treats only a group id of "null" as having no group. A device whose group id is missing or empty is sent as a group change, when it should be added to the group.

The item click listener reads the scene with SceneList.getInstance().getItem(position). In scene control mode the rows map to their buttons rather than to SceneList order, so that position can pick a different scene than the one the row shows. Reading from sceneListAdapter.getItem(position) gives the scene actually drawn. The listener also always calls AutoScenesDetailFragment.showDetail. When fromSceneControl is set, this page's own detail is page 1 of the pager, which is what the row's ">" opens, so I call AutoMainScenesFragment.setCurrentPage(1) there. The existing showDetail path stays for the normal mode. A test should click a row in scene control mode, then check that the pager moves to page 1 and that the detail name matches that row's scene.

For the group change, the test only matches the literal "null". Any other value, including an empty id, goes to devChangeGroup as the group being left, and a null id throws when equals() is called on it. That would probably fail or do the wrong thing on the server. The icon already decides "no group" with a broader test: null, empty, or "null". I apply that same test here, checking for null first so that equals() is never called on a null. The tested flow (no group yet, pick one, move it, remove it) should cover both branches.